The view binding classes, such as FragmentRegistrationStepReferencePhoneBinding, implement an interface named d3.a_2. That name is opaque and says nothing about what it is. They should implement the standard AndroidX ViewBinding contract, so the bindings read clearly and fit code that expects ordinary view bindings.

Right now FragmentRegistrationStepReferencePhoneBinding imports d3.a_2 and declares that it implements it, as do the sibling bindings: FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and others. What a_2 means is unclear. It is probably a single-method interface exposing the root view, which is exactly the shape of androidx.viewbinding.ViewBinding. So the fix is to swap the import and the implements clause for ViewBinding in every binding class together. I won't introduce a new local interface or alias, because that would just replace one opaque name with another.

The risk is that getRoot's signature has to match ViewBinding's exactly. I also still need to check that the viewbinding artifact is on the classpath. Any callers typed against a_2, and any remaining implementers elsewhere, probably need the same update, and a_2 can then go if nothing else uses it. A compile check is the main test. A small test that assigns each binding to a ViewBinding and gets a non-null root from getRoot would pin the contract down.